The URL saved for each uploaded authentication image is hard-wired to the production bucket address. When the app uploads against a local or test storage endpoint, the submitted URLs point somewhere else and cannot be fetched. The address should follow the configured storage location.

In the upload success callback, the four image fields headImg, permit, cardF and cardZ are each built by prefixing a literal bucket address to the object key. EditCertificateActivity does the same. Because of that, the tests cannot fetch the URL to check the bytes. They strip a known prefix and ask the server for the stored object directly. That only works while the literal matches. I want one public bucketUrl on OssUtils, read from the "oss.url" system property and defaulting to the current address. OssUtils already holds the bucket name, and the endpoint is already configured by property, so this keeps production behaviour unchanged while letting the test harness and launcher point it at the local server. A per-activity constant would just duplicate the literal again.

Both activities switch to the shared field. The launcher and test base set "oss.url" alongside "oss.endpoint". The test should fetch each submitted URL over HTTP and compare the bytes with what was uploaded. This proves the stored URL really serves the file, and the old prefix-stripping helper can go. The comment about failed uploads leaving the earlier URL in place still holds.